When sending to groups, picking or unpicking a group doesn't reliably match it against groups already chosen. The same group can be added twice, or fail to be removed when tapped again. Groups with the same id should always count as the same group.

Today the adapter decides whether a group is already in selectedGroups with `o.groupid == group.groupid`. The id is text, so `==` compares object references rather than contents. A group object rebuilt from a fresh response has an equal id but a different string instance. It then misses the match and gets appended again, or the removal branch in the second loop never fires. I'll switch both checks to TextUtils.equals. It compares contents and treats two nulls as equal without throwing, so a group lacking an id won't crash the loop. Adding equals/hashCode to the Group model would also work, but that model is shared and the id is the only identity that matters here.

The removal loop keeps its remove-then-break, so iteration stops right after the removal. The identity-mark drawable call is now setDrawableFromUrl on TextViewDrawableUtils, probably a renamed helper. I still need to check that it places the icon the same way setLeftDrawableUrl did. A test should select a group, then tap a second object with an equal but distinct id string. It should check that the list holds one entry and that the second tap removes it.